The purchase, vocabulary and download tests each set up their own logged-in user in the same way. Each one mounts external storage, builds a unique account name and phone number from a per-class counter, logs in through the account screens and selects CET-4. This copied setup drifts between classes and is noisy. We want one shared way to get a fresh, logged-in test user, so each test class only asks for it.

Right now PurchaseTest's logIn method sets the external storage state to MEDIA_MOUNTED. It then builds a name from "buyer", a static users counter and System.nanoTime() % 100000. It registers that account on the server with a phone prefix of "1360000" plus the zero-padded counter, asserts that AccountScreensTest.logIn succeeds, and sets the CET type to 4. VocabularyTest and DownloadTest repeat the same steps with different name and phone prefixes. TestServer already owns the single ApiServer instance, so it is the natural home for a helper that returns a new, logged-in account. I'd rather not put it in a base class, since the tests already use TestServer statics and inheritance would tie the runners together.

One counter inside TestServer is enough. The server is a shared static, so a single users count keeps names and phone numbers unique across every class in the same JVM. That means the nanoTime suffix and the per-class phone prefixes can go. A failed login should still fail the test, so the helper throws an AssertionError. Once the setup moves, PurchaseTest no longer needs the Environment, ShadowEnvironment, App or AccountScreensTest imports, or its users field. It still keeps server and user, because the tests use them. The existing purchase tests passing unchanged is what shows the helper matches the old setup.